UI click tracking is built in many inconsistent ways: several differently named factory methods, each passed a hard-coded numeric event code (120 or 124). Click events should all be built one uniform way, without magic numbers, so tracked analytics stay consistent and are easier to maintain.

Today `DashboardButtonEvent` switches on `variant` and calls `ActionFactory.buildEvent(120, ...)` in every branch. Only variant 1 reorders the fields, putting `secondValue`, `thirdValue` and then `firstValue`. Variant 0 and the default branch are identical, and the last argument is always null. Across the codebase the same kind of click event goes through `buildEvent`, `build`, `createEvent`, `makeEvent` and `create`, with 120 or 124 written in by hand. That is the inconsistency. I am moving every call site to the shared `UcrEventsKt.buildUiClickEvent` from the ucrtracking events package, rather than just renaming the factory methods to one name, because a renamed factory would still need the magic code at every caller.

Here I keep the switch and its argument order exactly as they are, and only change the call. I still need to confirm that the helper really covers both the 120 and the 124 sites. The code is no longer passed, so that distinction has to be acceptable to the tracking side, and I should check it. The remaining call sites not yet converted also need the same edit and the import. A test should pin down the field order for variant 1 against variant 0 and the default, and that the fourth field stays null.